In the user center screen, the helper that turns a level index (0 to 4) into its label keeps the result in a one-letter local named `m`. Give it a name that says what it holds, so the method reads plainly. Behaviour must not change.

Right now `getLevelText(int position)` starts a local `m` as the empty string. It switches on `position`, sets `m` to one of five string resources for indices 0 through 4, and returns `m`. Any other index, -1 included, falls through with no matching case, so it returns "". The name `m` tells a reader nothing. This is part of a wider tidy-up of vague local and field names in the other screens as well, such as `show`, `z`, `parse` and `createBitmap`. I'm calling this one `levelText`, after the method and what it returns.

This is a pure rename inside one method, so nothing outside it has to change. I'm keeping the switch and the "" default as they are rather than restructuring to early returns. That keeps the change small and leaves the documented fallback for out-of-range indices exactly as it is. A test should check that each of 0 through 4 maps to its label, and that -1 and 5 yield "".